After the user grants permissions from the runtime request in the phone tab, a `PermissionEndEvent` is still posted from the permission-result callback. That event should fire only when permissions are already held at check time. Subscribers should not see it from the grant-result callback.

Right now `PermissionEndEvent(true)` goes out from two places. One is the branch that finds permissions already granted, which also loads contacts through `AddressManager` and calls `callLogFragment.loadCallLogs`. The other is the success branch of `onRequestPermissionsResult`, after the "已获取所有权限" toast and the call-log load. Subscribers probably treat the event as the moment the initial permission check is finished. Getting it again from the grant callback makes them react at a point they don't expect. I'll stop posting it in the grant branch and keep the toast and `loadCallLogs` there as they are. The denial branch stays untouched: it still shows "没有权限" and calls `ComPermissionUtils.toPermissionActivity`.

I'll add a short comment at the remaining post site so nobody puts the second post back by accident. I still need to check each subscriber of `PermissionEndEvent` to make sure none relies on receiving it after a fresh grant.

A test should cover three cases:
- With permissions already held, the event is posted exactly once.
- After a grant through the dialog, call logs still load but no event is posted.
- On denial, the user is still routed to the permission activity.